The parameter names in DesktopIndicator's NativeOSInterface methods are misleading. The int passed to hideIcon, updateIcon and hide is called an instance ID, but it actually selects a kind of icon, and type 1 means new mail. The association methods also carry vague or wrong names: "imodify", "ext", and a bare "b". Anyone reading or extending the class has to guess what each argument means. Each parameter should say what it carries, and the comment on the dock badge should say what type 1 stands for. Behaviour must not change.

In this class, hideIcon, updateIcon and hide each take an int named iInstanceID. In hideIcon and updateIcon, it is tested for equality with 1 before touching the dock badge: hideIcon clears the badge and updateIcon sets it to "New" when the OS check SystemUtils.a() is at least 160. Otherwise hideIcon forwards the value to hide. So the value picks which icon is meant, not a running instance, and 1 is the new-mail icon. I rename it iconType in all three methods and reword the badge comment to say type 1 is new mail.

The association stubs get the same treatment. The first boolean of addAssociation becomes isMIME. The second String of isCurrentAppDefaultAssociation and the argument of setAppAssociationAsDefaultAll become defaultCmd, and the trailing boolean becomes forAllUser. These bodies are empty or return false, so the names come from how the interface is probably meant to be used. I should check that the interface declaration, and any other implementations, use matching meanings.

Java parameter names are not part of the signature, so callers and the interface contract are untouched. I am deliberately not touching the logic. The badge text staying "New" regardless of iMessageCount, and updateIcon having no else path, stay as they are. The opaque SystemUtils.a() call is not mine to rename here. No new test is strictly needed. Any existing check that hideIcon(1) and updateIcon(1, n) affect only the badge, and that other types reach hide, should still pass unchanged.